The shared constraint and callback dispatcher still expects screens built on the old fragment base class and the old header and tab types. Screens, the transaction cell and the collectibles tabs have since moved to the newer screen controller and its accessors. So this dispatcher no longer matches what its callers pass in. Inset handling, top-bar anchoring, header-cell layout, transaction-cell layout and the "Remove Tab" unpin prompt need to work again with the current types. Behaviour, spacing and dialog text should stay as they are.

This class is one function object that switches on a kind and casts its captured values before acting on them. Kinds 3, 6, 9, 13 and 20 each cast the first value to BaseFragment and call applyInsets with a ConstraintEntry. Kind 19 anchors a view under the fragment's title view, falls back to the public headerView field, and adds only the top constraint when neither exists. Kind 25 reads a HeaderCell from holder.view. Kind 26 positions a view against ListHeaderView.anchorView. Kind 27 casts to Tab and shows the unpin confirmation.

The cause is that the types these casts name are not what the callers now supply. Screens such as SwapFragment, and the new revoke-permissions view, extend BaseScreenController. A cast to BaseFragment would fail there. The controller's entry point for insets is bindScrollView. Its top bar comes from getTopBarView and its header from getHeaderView, not a field. AccountsListView even gains a getHeaderView getter so Java readers can use that form. So each insets kind should cast to BaseScreenController and call bindScrollView. Kind 19 should keep its fallback order of top bar, then header, then top-only, reading through the getters. I'll keep the five insets kinds as separate identical cases rather than folding them, since the kind numbers are what callers construct. Merging them would only save a few lines.

Kind 26 now receives a TransactionCell instead of a ListHeaderView. The anchor is its getDetailView, and the aligner call for a top-to-top link is connectTopToTop. Everything else stays exactly as it is: the clear, the zero biases, and the margins of 60 top, 76 end, 10 start and 12 bottom. Kind 25 keeps its constraint and style.titleMargin, but the cell sits on the holder's cell field rather than view. TabHost moves to the tabs package, so only its import changes.

For kind 27, the tabs that can be unpinned are collectibles tabs. TabAction kind 18 now casts its target to CollectionTab and drops that tab's id from the active account's pinned list. So the captured tab and the "it" argument must be CollectionTab too. Otherwise the action would fail on its own cast. The title, the prompt with %tab% substituted via TabTitles.titleOf, the Yes and Cancel labels, and the null and false arguments stay the same. The trailing 352 looks like a default-argument mask for the old overload. It is probably not valid for the current showConfirmDialog signature, so I'll call it with the arguments ending at false. I still need to check that this overload exists with that parameter list.

Edge cases: kind 19 must still add no bottom-anchored constraint when both top bar and header are null. The unpin action does nothing when there is no active account, and that check lives in TabAction, not here. Any other caller still passing a BaseFragment into these kinds would now fail at the cast. I need to search the project for every place that constructs this class with kinds 3, 6, 9, 13, 19 or 20 and confirm it passes a BaseScreenController.

A test should pin down four things: the insets kinds, kind 19, kind 26 and kind 27. The insets kinds must call bindScrollView with the given entry. Kind 19 must pick the top bar over the header, fall back to the header, and apply only toTop with neither. Kind 26 must link the view's top to the detail view with a margin of 60. Kind 27 must show a dialog whose positive action is TabAction kind 18 carrying the same CollectionTab, with the tab title substituted into the message.